The punch card loader builds its Rx chains against types and scheduler calls with unclear names. Its schedulers come from calls like `Schedulers.c()` and `AndroidSchedulers.a()`, and its observable source is a class called `m_2`. Nobody reading it can tell which thread the database work runs on or where results are delivered. I want this presenter, and the other presenters and interactors with the same pattern, to use the ordinary RxJava 2 and RxAndroid types and scheduler factories by their real names. Behaviour must stay as it is today, and the code must become readable and maintainable.

Each loading method in the loader (`loadPunchCards`, `loadPunchCardData`, `loadDisplayPunchCards`, `loadPunchCardsForSync`) takes a DAO stream. It applies `Schedulers.c()` and `AndroidSchedulers.a()` through the chain operators and adds the result to `disposables`. `savePunchCards` starts from `m_2.w(database)` with the same two schedulers. The imports point at packages like `f.a.f0`, `f.a.x.b` and `f.a.y`. The shape of every chain is the usual pattern of doing DAO work off the main thread and delivering on the UI thread. So `c()` is most likely the IO scheduler, `a()` the main-thread scheduler, and `m_2` the `Observable` class. Nothing in the file says so, which is the real problem.

I am replacing the imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One option is a small helper that hides the scheduler pair. Another is to keep the short names and only add comments. The helper would add a layer that the other presenters don't have. The other presenters, such as `UpComingShowsPresenter`, `InboxPresenter`, `NotificationDbPresenter` and the delete interactors, get the same treatment, some with fully qualified names. A direct replacement keeps all these files consistent and makes the threading obvious at the call site.

I am deliberately narrow here. The operator calls on the chains (`.q`, `.j`, `.o`, `.D`, `.p`, `.z`, `.H`, `.y`, `.l`) and `disposables.b(...)` stay as they are. Whether they line up with the RxJava 2 method names still needs a look once the types resolve, and the compiler will tell me. `savePunchCards` keeps its ordering. `remainingCount` is set to `cards.size()` before the stream starts. The subscribe-time step then runs before any insert, so an empty list still reports completion at once. That ordering must not move. The error lambdas and the `this::onDisplayCardsError` reference stay untouched. The further files that change alongside this one still need checking for leftover references to the old packages.

A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each loader calls its show method with the DAO result and routes errors to the matching handler. For `savePunchCards`, it should pin that `remainingCount` equals the list size before any insert. It should also pin that an empty list still reports completion. Finally, the project has to build with no imports from the old packages left in this file.